In cycle mode, when a swipe carries the view onto the duplicate page at either end, the layout snaps instantly to the matching real page. The animated slide is cut off and the page visibly jumps. The slide should finish first, and the layout should then move quietly to the real page.

When cycleEffect is on and there are more than two children, the first and last children act as wrap-around copies. Once the snap logic sets currentScreen to target, hitting index 0 or getChildCount() - 1 calls setToScreen right away, jumping to getChildCount() - 2 or to 1. That is fine when no scroll is running. But when delta is non-zero, the scroller has probably just been started toward the duplicate, and the immediate jump fights it. The result is a stutter or an abrupt repositioning mid-animation.

I'll split the behaviour on delta != 0. With no movement, I keep the immediate setToScreen. With an animation, I only record the real index in currentScreen and raise a pending flag. In computeScroll, once computeScrollOffset returns false, I clear the flag and call setToScreen(currentScreen). Recording currentScreen early keeps the page-change callback reporting the real page. A test should swipe past each end in cycle mode and check three things: the scroll reaches the duplicate's position, the layout then lands on the mirrored page, and no jump happens before the animation ends.